In the ad feature list, the holder's factory method and the renderer's two entry points all carry vague, overloaded names. `createRowHolder` and the two `render` overloads differ only in argument lists. Readers cannot tell the sectioned full-feature rendering apart from the plain ad-features rendering, or see what the factory actually produces. Give each one a name that says what it does, with no change in behavior.

Right now `AdFeatureViewHolder` overrides `createRowHolder(Ad)`, which returns a new `AdFeatureRowHolder(this)`. It calls `PurchasableFeatureRenderer.render` in two ways. The first call passes all features, ad features and order features, plus a row holder, the adapter and the order. It runs when `allFeatures` is non-empty. The second call passes only the ad's features, with `false` and two nulls. Both calls use the same name and differ only by arity, so a reader has to count arguments to know which path runs. The factory's name also says little about the object's role as the binder for an ad.

I'm renaming the override to `createAdBinder` and switching the two calls to `renderFeatureSections` and `renderFeatures`, so each name describes its own path. The arguments, conditions and null checks stay exactly as they are. Because this method is an override, the abstract declaration in `AdViewHolder` and every other subclass have to be renamed together, and the two methods in `PurchasableFeatureRenderer` need the new names too. Otherwise this class won't compile or won't override anything. I still need to check those other call sites. Since behavior doesn't change, the tests only need to confirm that each path still reaches the renderer method meant for it, with the same arguments as before.